When adding several images to a single emoticon package, the package list on screen only refreshes if every image's add request succeeds. If even one add fails, either because the server rejects it or because of a network error, the list never reloads. The images that did get added then don't appear until the user leaves and comes back. Also, if the upload step itself errors out, the loading indicator stays up and the user gets no message. The screen should always refresh once every add in a batch has finished. A failed upload should close the loading indicator and tell the user it failed.

Right now the upload callback parses the returned images, resets uploadedCount to zero, and calls addEmot once per image, passing the batch size. In addEmot's onResponse, uploadedCount is only incremented when Result.checkSuccess passes, and loadPackages(true) runs only when the counter reaches imgCount. So a single rejected add means the counter never reaches the batch size and no reload happens. The onError path of addEmot doesn't touch the counter either, so a network failure has the same effect. Separately, the compression/upload onError only logs "onError". It leaves the loading dialog showing and gives the user nothing.

The fix is to change what the counter means. It should count answered requests instead of successful ones. In onResponse, I keep the toast for failures but move the increment and the reload check outside the success branch. In addEmot's onError, I increment and check as well. Then the reload fires exactly once, after the last reply of the batch, whatever the mix of outcomes. I considered keeping separate success and failure counters and comparing their sum, but nothing in this screen uses the split. One counter with a clearer meaning is the smaller change. The field's doc comment and the comment above the loop both describe success-only semantics, so I need to rewrite them to match.

For the upload onError, I dismiss the loading helper and show the upload_failed string. That string resource may need checking or adding if it isn't already there. Edge cases: the batch size comes from the images list, and the loop only runs when that list is non-empty, so imgCount is at least one. Each add still calls LoadingHelper.dismissLoading on its own, and I'm not changing that. Because the counter is a shared field, a second batch that starts before the first finishes would still confuse it, and this change doesn't address that.

A test should check three cases with a three-image batch. When all adds succeed, loadPackages is called once after the third reply. When one add returns a failure result, the failure message is toasted and loadPackages is still called once after the third reply. When one add hits onError, the network-error toast shows and the reload still happens once. It should also check that a failing upload dismisses the loading dialog and shows the failure toast.